The event bus type used throughout the playback and offline code is named `swz`, and its methods are called through single letters: `a` to subscribe a handler for an event class, `e` to post an event, and `f` to register an object. Constructors, fields and call sites across many classes, including PlaybackQueueManager2, are hard to read and review because nothing says what the type or these calls do. The bus type and its methods should have descriptive names everywhere it is used, and runtime behaviour must stay exactly the same.

In PlaybackQueueManager2, `swz` shows up in three places. The first constructor takes it as `eventBus`, stores it in `executor`, and, in the branch that does not use the observable, calls `eventBus.a(this, LoadEndEvent.class, ...)` and `eventBus.a(this, LoadStartEvent.class, ...)` with EventConsumer2 handlers. `createRequest` casts `provider.get()` to `swz`. The second constructor calls `eventBus.f(this)` as its last step. The meaning is clear from context: `a` subscribes a typed consumer and `f` registers the object. In other classes `e` posts an event, as in AddPlaylistAction posting a PlaylistAddedEventBuilder.

I'm going to rename the type itself to `EventBus` and its methods to `subscribe`, `register` and `post`. The other choice would be to wrap `swz` in a thin facade, but that adds a layer and leaves the cryptic type in place. Only names change. Argument order and call order stay as they are, so `register(this)` is still the last statement in the second constructor, after every field is assigned. The flag branch still picks either the observable path or the two subscriptions, never both.

A rename like this has to reach every holder at the same time: MediaSessionPlayerController, OfflineActionHandler, PlayerGeometryController, ServiceModule4, AddPlaylistAction, OfflineStreamingDataInterceptor, and whatever else refers to `swz`. The Javadoc here still says `eventBus.f(this)`, so that probably needs an update too. Casts from Provider results also need the new name, or they will fail to compile or throw at runtime. Since behaviour shouldn't change, tests should check that registration and subscriptions still deliver LoadEndEvent and LoadStartEvent to the right consumers, and that posting still reaches subscribers.